The HTTP client singleton's three OkHttp builders accept every server certificate and every hostname during HTTPS connections. The code comments say so: "ignore all certificates". We want HTTPS connections to use the platform's trusted certificates and the platform's normal hostname check instead, so that requests only go to servers that present a valid certificate.

Two related problems need fixing at the same time. First, the helper that rewrites a URL to target a specific IP produces an invalid URL when the IP is IPv6. Second, lazy setup of the shared instance's builder can run on several threads at once.

Right now each of `builder1`, `builder2` and `builder3` is created with `hostnameVerifier((hostname, session) -> true)`. The try block later installs an anonymous `HostnameVerifier` whose `verify` also returns true. The SSL socket factory comes from `HttpsUtils.getSslSocketFactory()` with no arguments, and the comments beside it describe that as ignoring all certificates. The catch branch falls back to the same call. So whichever path runs, any certificate chain and any hostname are accepted. I want both checks to behave the way the platform does by default.

For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, both in the initial builder call and inside the anonymous verifier. I keep the anonymous class rather than deleting it so the surrounding ConnectionSpec setup keeps its current structure. For certificates I add a small static `systemTrustManager()` that builds a `TrustManagerFactory` with the default algorithm, calls `init((KeyStore) null)` to get the system store, and returns the first `X509TrustManager`. If the factory fails, or no X509 manager exists, it throws `IllegalStateException`. Both the try path and the catch path then pass that manager into `HttpsUtils.getSslSocketFactory(...)`, so the code never silently drops back to the old behaviour.

I also considered removing the `sslSocketFactory` calls and letting OkHttp use its own defaults. But the existing code routes the factory through `HttpsUtils` and sets it alongside the connection specs, so passing an explicit trust manager is the smaller change. `HttpsUtils` still needs a look: I have to confirm it has an overload that takes an `X509TrustManager` and builds the `SSLContext` from it, or add one. I also need to check whether other callers of the no-argument form exist.

One consequence I accept is that `systemTrustManager()` is also called inside the catch block. If it throws there, the exception now escapes the builder setup instead of being swallowed. That seems right to me, because a client with no usable trust manager should not be built at all. While here, I make `getInstance()` `synchronized`. The double-checked block only guards creation of `sInstance`, while the lazy `builder1` setup after it ran unguarded. Whether the methods that build `builder2` and `builder3` need the same treatment still needs checking.

Separately, the URL-rewriting helper appends `targetIp` straight after `protocol://`. An IPv6 literal contains colons, so the host collides with the port syntax. I wrap the address in brackets whenever it contains `:`, and the port is still appended afterwards as `:port`. IPv4 addresses and hostnames are unchanged. One edge case to check is a caller that already passes a bracketed address. It would get doubled brackets, so I should confirm what callers supply.

Tests should cover these points. A request to a host with a valid publicly trusted certificate succeeds. A self-signed certificate, or a certificate whose name does not match the host, fails with an SSL exception. The rewritten URL for an IPv6 target is bracketed and parses with `new URL`, both with and without a port. The IPv4 output stays byte-for-byte the same. `systemTrustManager()` returns a non-null manager with a non-empty accepted-issuers list.